The formation-change screen in the match view has three problems. When it opens, the formation spinner does not reflect the formation of the side being edited (home or away). The formation at index 48 shows under the wrong spinner entry. And attaching the fragment checks the host against the lineup-change listener rather than the formation-change listener it actually needs. A host that implements only the formation callback is rejected, and the error message names the wrong interface. The spinner should show the correct formation for the chosen side, and attaching should require the right listener.

Before setting the spinner, the view setup reads `formation_chosed`. Nothing just before that point ties it to the team being edited, even though the fragment has `isHome` and separate `formation_chosed_home` and `formation_chosed_away` values. So the initial selection probably reflects whatever `formation_chosed` last held, not the chosen side. Right before the spinner block, I will assign `formation_chosed` from `formation_chosed_home` or `formation_chosed_away` based on `isHome`. Anything later in setup that reads `formation_chosed` will then also see the right side's value.

The spinner mapping uses blocks of seven indices: below 7, below 14, and so on up to below 42. The next boundary is written as 48, but it should be 49, since 42 plus 7 is 49. As written, index 48 falls into the last entry instead of entry 6. The same if-chain appears in setup and in two other places further down, so all three need the threshold changed to 49, and the comment above the first one should say 49 too. A small helper would remove the duplication, but I'm keeping the fix narrow and editing each copy the same way. A test should check that 41 maps to 5, 42 and 48 map to 6, and 49 maps to 7.

`onAttach` checks `context instanceof Match_Changes_Lineup_frag.OnChangeLineupListener` and then casts to `OnChangeFormationListener`. A host that implements only the lineup interface passes the check but would probably fail the cast. A host that implements only the formation interface is wrongly rejected. I'll check for `OnChangeFormationListener` and update the exception text to name it. A test should attach to a host that implements only the formation listener and confirm it succeeds, and a host without it should get the corrected message.